The view binding classes such as BottomPopupFullStarBinding do not build. They reference layout and id resources through names like R$layout and R$id, which Java source cannot resolve as imports. The `layout` and `id` groups are nested inside the package's R class. These bindings need to compile and inflate and look up their views exactly as they do now, so the screens and popups that use them keep working.

Right now this binding imports com.miderio.material.R$layout and R$id as if they were top-level classes. It inflates R$layout.bottom_popup_full_star and, in the lookup block, assigns R$id.cancel, R$id.content and R$id.openMarket to `id` before each findChildViewById call. The dollar-sign form is invalid as written: `layout` and `id` are nested classes of R, and a source import cannot name them that way. So the file fails to compile. I'll import R itself and qualify each reference as R.layout or R.id. I could instead import the nested classes directly, but then bare `layout` and `id` would sit next to the local variable named `id`, which reads badly and invites confusion. R.id is the standard form. The comment that mentions R$id.content should be updated too, so it still accurately describes which id is held when the block breaks out.

The control flow stays the same. Lookups still run in the order cancel, content, openMarket, and the first missing view still leaves its id in `id` for the exception. Only the reference spelling changes. The same broken import appears across many other binding classes, including ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and ActivityBindPhoneBinding, and each needs the same edit. The main check is that the module compiles. A useful test inflates this binding and confirms that a layout missing content reports that id's name.